Several widget dialogs each carry their own copy of the same plain-text-row RecyclerView adapter. Each copy inflates x3_widget_item_text and colours the chosen row blue and the rest in the normal text colour. The copies can drift apart, and any change to the row look has to be made in every dialog. These rows should share one definition while looking and behaving exactly as they do now.

In X3BottomSelectedKVDialog, ChoiceAdapter's onCreateViewHolder inflates R.layout.x3_widget_item_text into an anonymous ViewHolder. Its onBindViewHolder sets the text colour to x3_widget_blue when choice.value equals selectedValue and x3_widget_text otherwise. StaffAdapter in X3BottomStaffDialog, CategoryAdapter in X3QuoteAddSelfServiceDialog, SystemAdapter in X3PhotoManualClassificationDialog and GroupAdapter in X3UnCompleteDialog all repeat the same onCreateViewHolder, and most repeat the colour line too. I'll add an abstract X3TextRowAdapter base that owns view creation and a static showChosen(TextView, boolean) for the blue-or-text colour. Each adapter keeps only its own binding and click handling. I prefer a base class to a shared layout-only helper because the view creation and the colouring always travel together.

The rest is cleanup. The LayoutInflater, View and ViewGroup imports become unused here and in the other dialogs, except where View is still needed. The quote and dialog packages need to import the new class. Item counts and click handling stay in each adapter. To check it, a test should confirm that rows still inflate the same layout, that the matching value shows in blue and the others in the text colour, and that a null choice.value is never shown as chosen.